The textured-rectangle drawing helper in DrawUtils should accept fractional widths and heights, so that scaled or animated GUI elements can be drawn at sub-pixel sizes without the dimensions being rounded to whole pixels first. Its callers should keep drawing exactly as before.

The helper builds one quad with the Tessellator. It places vertices at x and y offset by width and height, and computes texture coordinates as (u + width) * f and (v + height) * f1, where f1 is 0.00390625. Every use of width and height is wrapped in an explicit (float) cast. Those casts only make sense while the dimensions are integers. Once the dimensions are floats the casts do nothing and suggest integer sizes that are no longer used. The same widening probably has to happen in the method signature and in any overloads or call sites, which I still need to check.

I am dropping the casts rather than keeping them. Keeping them is harmless, but dropping them makes it clear the arithmetic is float throughout. The (float)0 terms and the vertex order stay as they are. Integer callers still widen implicitly, so their output should not change. A test should show that integer sizes produce the same vertex and UV values as before, and that a fractional width such as half a pixel carries through unrounded to both the vertex position and the texture coordinate.